The image factory still depends on the old render colour-space helpers. It takes its default colour space from a separate utility class and checks for grayscale before choosing a CCITT decoder using a gray type that is being retired. It also writes image stream entries through a setter that the PDF stream object no longer offers in that form. The factory should work with the new device colour-space classes and the current stream API, so that the old helpers can be removed and image loading keeps working unchanged.

At present the factory starts each image with a colour space from ColorSpaces.getDefault(). It switches to context.createColorSpace only when the XObject has a ColorSpace entry. When it picks a decoder, it sends CCITTFaxDecode images to CcittImageSource only if the colour space is an instance of the render package's GrayColorSpace. copyEntry copies a stream entry with imgStream.set. All three tie the factory to code that is moving. Device colour spaces now live in com.solvalio.graphics.colorspace, where DeviceGrayColorSpace, DeviceRgbColorSpace and DeviceCmykColorSpace extend DeviceColorSpace.

I want to take the default from DeviceColorSpace.getDefault() instead of going through a separate utility. That keeps the factory on one abstraction. The ccitt check becomes instanceof DeviceGrayColorSpace, and copyEntry uses put. I could also call DeviceGrayColorSpace.getInstance() directly as the default, which is what RasterImage does. That would fix the default in this file, though, while getDefault() leaves the choice in one place. I still need to check that getDefault() really returns the gray singleton, because the ccitt branch depends on the class.

There is a risk with the ccitt branch. Any gray space that context.createColorSpace returns, whether from a name, an ICC profile or an indexed space, must be a DeviceGrayColorSpace. Otherwise bilevel fax images would quietly drop to the generic source. I will check what createColorSpace hands back for DeviceGray and for an ICC space with one component. Tests should cover three cases: a CCITT image with no ColorSpace entry, one with an explicit DeviceGray, and one that needs copyEntry. In each case the CCITT source should be chosen and the copied key should be present. Once nothing else references the old ColorSpaces and GrayColorSpace classes, they can go.